Two things about drivers are untested or broken. First, the password popup accepts a password of any length, even though it is meant to enforce a minimum of 4 and a maximum of 20 characters. Second, the popup's alerts are shown from the wrong host. Passwords should be length-checked with a clear alert, and the driver contact screen's map button should be covered by a test.

Right now `ValidateFields.validateMandatoryFields` only fails a mandatory `ClearableEditText` when its trimmed text is empty. In the `PopUp` password dialog, the branch that shows "Password must be of minimum 4 characters and max 20 characters." therefore only fires for an empty field, so "pw" gets through. I'm folding the length rule into the existing walk: a mandatory field whose input-type variation is `TYPE_TEXT_VARIATION_PASSWORD` also fails when its length is under 4 or over 20. I prefer this to adding a separate check in `PopUp`, because every caller that walks the tree picks the rule up. Non-password fields keep the empty-only rule. The `PopUp` alerts are built from `object` instead of `context`, so I'm switching those `CustomAlertDialog` constructions to `context`. That includes the "No Internet connectivity." alert.

In `DriversTest`, after the mismatch case I'll enter "pw"/"pw" and assert the length alert text. I'll also cover `SignUpTest` with a mismatch through the sign-up dialog. On the contact tab, clicking `btn_show_map` should start `GeofenceActivity`, and the test should check the next started activity's class name.